The second login view model no longer builds against the rest of the app. It launches its social-login and social-register coroutines through an SDK helper and through continuation classes it builds directly, with unclear launch arguments. It also calls an ad-helper method and declares its delegated-property metadata array in a form that the surrounding code has moved away from. Sign-in and sign-up from the social buttons need to compile and behave as before. The screen must still show loading, run the login or registration, and route users to email setup, account setup or the default screen.

Today `LoginViewModel2` does three things I need to touch. First, `onSocialLogin` and `onRegister` set `state` to `UiState.loadingState`. Each then calls `BuildersKt.v` on `SdkHelpers.getViewModelScope(viewModel)` with a hand-built `LoginRegisterOnSocialLoginContinuation` or `LoginRegisterOnRegisterContinuation` and the odd trailing arguments `null, 0, ..., 3`. Second, the static `navigateByAccountState` disables ads through `AppUtils.adHelper.setEnabled(..., false)` on the email-setup and account-setup branches. Third, the class holds a `KProperty<Object>[]` for the `onClickGuard` delegate. The sibling view models are moving to `KProperty<?>[]`, to `ViewModelKt`'s scope, and to launching by calling Kotlin suspend entry points rather than constructing continuation objects. This class has to follow the same path or it will not link.

For the two launches, I replace the hand-built continuation with a call to a top-level `onSocialLogin` or `onRegister` helper in the matching `...Kt` class. Those helpers are probably where the scope and launch now live. I do not copy the lambda style that `OnContinueClicked` uses with `BuildersKt.launch`, because here the Kotlin side can own the coroutine and keep the Java side simple. I keep setting the loading state before the call, so the UI shows loading first, as it does now. The ad call becomes `sendUserProperties(context, false)`, with the same `false` argument and the same two branches. The default branch still touches no ad helper. I switch the `SdkHelpers` import to `androidx.lifecycle.ViewModelKt` and widen the array type to `KProperty<?>[]`.

The continuations will probably need to navigate afterwards from Kotlin, so I add an instance `navigateByAccountState()` that forwards to the static one with `this`. `TeamSelectionViewModel` does the same thing for its own continuation step. The risky part is argument order. The old register continuation took `(provider, viewModel, firstName, lastName, null, token, null)`. The new call passes `(viewModel, provider, firstName, token, lastName, null)`. I need to check that against the Kotlin signature so the token and names do not get swapped. That matters most now that `UserAccount.updateUserInfoWrapper` joins first and last name with `listOfNotNull`. The social-login call passes `null` in the third slot, which should still line up with the social id.

A test should check four things. `state` becomes loading before either flow starts. A blank date of birth routes to `emailSetupEvent` even for `LoginProvider.EMAIL`, because the condition reads `(A && B) || C`. Favourites route to `accountSetupEvent`, and anything else goes to `defaultNavEvent`. `sendUserProperties` is called with `false` only on the first two paths. The test should also pin that registration hands the right token, first name and last name through to account creation.